Two screens in the first-run flow misbehave across lifecycle changes. On the splash screen, if the user taps the patient-information button, reads the page and comes back, the app should carry on to the welcome chatbot exactly once. It should do so even if the user briefly leaves and returns again. Today it probably stalls or opens the welcome screen more than once. On the welcome chatbot screen, rotating the device should show the full set of welcome messages again rather than an empty or partial chat. First impressions depend on both.

The splash test now opens the activity with Robolectric.setupActivity. That hands me the activity but no controller, so I cannot pause or resume it. The test checks two things: tapping splash_patient_information starts a view of the patient-information website, and nothing else starts within ten idle seconds. That second check proves the information button cancels the automatic move on. Nothing checks what happens when the user returns. That gap is where the bug sits: the move onward probably has to be restarted on resume and never is, or it is restarted without guarding against doing it twice.

In both tests I will switch to Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can drive the lifecycle. For the splash, I want pause, resume, pause, resume, then ten idle seconds. After that, the next started activity must be WelcomeChatbotActivity, read through the next helper from TestSupport, and a further getNextStartedActivity must return null. The double pause and resume is the edge case that matters. If SplashActivity schedules a delayed start on every resume and does not cancel it on pause, two starts would queue up, and the null assertion catches that. The activity fix itself still needs a look at how its handler or timer is scheduled and cleared.

For the welcome chatbot, the existing test already covers messages arriving one by one and the buttons being disabled when offline. I will add a rotation at the end using controller.recreate(), then read chatbot_recyclerview from the new instance. Messages arrive with a delay, so I will await until the adapter's item count reaches 4 rather than asserting at once. The new instance probably has to either restore the messages or replay them, and either approach satisfies this check.

The splash test name changes to describe the new behaviour, and I need the ActivityController import. One other test class, SectionJobsTest, also uses a controller in the same way, but it tests separate behaviour. The real fixes belong in SplashActivity and WelcomeChatbotActivity, which I still need to open to confirm exactly where the scheduling and message state live.